PricingPresenter no longer matches the view contract that the other sign-up and account screens now use. The shared view methods were renamed: the top-notification call, the progress show call and the progress hide call all have new names. Other presenters, such as the account and SSO sign-up ones, already use the new names. The pricing screen still calls the old ones, so it falls out of step with its view and will probably not build. The pricing presenter should talk to its view through the current method names and keep the same sequence of UI updates it performs today.

Today the presenter drives its view through showTopNotification, hideProgress and showProgress. It uses these in the unexpected-error path, the plans-loaded and plans-error callbacks, the promo-applied and promo-error callbacks, the promo-check entry point and the step handler. Each notification is a TopNotification built with a type: 22 for generic errors, 13 for a MultiFieldException on the promo code, and 11 before a request starts. The surrounding calls to setPromoVisible, setLoading and setContinueEnabled use names that have not changed.

The view contract now exposes the same operations under other names. The notification call becomes showOption. What hideProgress did is now reached through showLoading, and what showProgress did is now reached through hideLoading. I can see the same mapping in AccountPresenter, where the old hide call becomes showLoading, and in the new SignUpSSOSignedUpInfoPresenter and SignUpPhonePresenter, which call showOption with types 22, 13 and 11 and showLoading on success. I don't want to reorder or reinterpret anything here. I only rename the calls so the presenter matches the contract the other presenters already follow. The pairing of old to new names reads oddly, with a hide mapping to a show. That is unclear from the names alone, so I follow the mapping the other presenters use, and I still need to check the PricingView implementations to confirm they agree.

Every call site has to move together: the three notification calls with type 22 or 13, the two type-11 calls before checkPromoCode and getInvoiceHistory, the hideProgress calls in onPlansLoaded and onPromoApplied, and the showProgress call before the promo check. Beyond this file, whatever implements PricingView probably needs its method names updated as well. That is presumably among the other files changing alongside this one.

A test with a mocked PricingView should confirm a few things. Applying a promo calls showOption with type 11 and then hideLoading before the repository call. A successful promo calls showLoading and then showPlanDetails. A MultiFieldException on the promo gives showOption with type 13. A plans error gives showOption with type 22 and re-enables the promo field and the continue button. The order of these calls should stay the same as it is today.